The same "advance the clock until the app starts an activity" loop is copied in the app-start runner and in the Registration and Splashscreen tests. Some copies watch a single activity's shadow and others watch the application's. Every caller should wait the same way, through one shared helper that lives beside the host's clock.

Today AppStart has a private run(limit) that calls Host.waitFor and polls the application shadow's getNextStartedActivity, storing the result in a one-element array. RegistrationTest and SplashscreenTest each inline the same loop but poll shadowOf(activity) instead. That forces SplashscreenTest to keep a reference to the built Splashscreen just for polling. I'll move AppStart's version into Host as nextStartedActivity(Duration). It keeps the application-wide poll, so callers no longer need an activity handle, and it sits next to waitFor, which owns the clock. Reading from the application is probably the same queue the activity shadow reads, but I still need to confirm that the tests see identical intents.

The helper returns null when nothing starts within the limit, just as run did. AppStart relies on that null to decide whether to fill in Registration. Each poll consumes the intent it finds, so callers must not expect to read it again. AppStart then no longer needs its static shadowOf import, and the tests switch to a plain Intent. Tests should check that Splashscreen still routes to the expected screen within the wait, and that Registration leads to Mainscreen.